Shuffling the queue or handing the player a new list of tracks doesn't behave predictably. Turning shuffle on makes the queue lose its current track. A replaced queue can keep an ordering from the list it replaced. Playing a track can install a queue that doesn't contain that track. The track playing now should stay current, and the queue should always contain it.

When shuffle is applied, the code rebuilds mediaIds from the queue, shuffles, and then calls refreshQueue(null). That drops the current item, so the track that was playing is no longer the current one. I'll read the current item's media id before shuffling and pass it to refreshQueue, the same way replaceQueue already does. In replaceQueue, when sourceOrdered and fileIds are set, mediaIds is refilled from fileIds. That probably carries the old source's order into a hand-made queue. I'll simply clear mediaIds there rather than try to decide which previous order still applies.

In the play-from-id path, loadQueueForId's result is applied whenever it is non-null, even if it doesn't contain targetId. I'll also require indexOfId(queueItems, targetId) >= 0, so a queue without the requested track is rejected instead of installed. Whether the fallback path after that rejection is right still needs a look. Tests should pin down three things: the current title and playing state survive a shuffle toggle; the current track survives a replace that includes it; and playing a track yields a queue containing it.